Many screens subscribe to the system-switch event on the LiveDataBus by typing the literal key "switch_system" each time. A single misspelling would silently stop a screen from refreshing after a system switch. The key should be defined once and shared by every subscriber.

Today IntelligentListNewFragment subscribes through LiveDataBus.get().with("switch_system", LoginVo.class) and calls loadData() when a LoginVo arrives. The same literal is repeated in ChartActivity, MeetListActivity, BacklogListFragnet, the chart fragments, the bill list fragment and several other list screens. The bus matches channels by that string, so a typo anywhere gives a separate channel. No error is raised, and the affected screen just stops reacting to a switch. That is the risk I want to remove.

I'll add a BusConstant holder in cn.calriro.iCOOL.operation with a SWITCH_SYSTEM constant and point every subscriber at it. I prefer this to leaving the literals and adding a comment. A per-class constant is also worse, because it would still duplicate the value. The constant must keep the exact value "switch_system", or observers and the existing publisher will split apart. I still need to find where the event is posted and switch that call to the constant as well. A useful test is that posting a LoginVo under BusConstant.SWITCH_SYSTEM still makes this fragment reload.